The menu screens name their host constructor parameter with single letters: `h` in MainMenu and MorePuzzles, `m` in Levels. Every one of them is an iHost that the constructor passes to the base class and then uses for storage reads and theme colors. The cryptic names make these constructors harder to read and to compare side by side. I want a consistent, descriptive parameter name across the screens, with no change in behavior.

In MainMenu the constructor takes `iHost h`. It passes `h` to the PuzzleMainMenu super call and reads the run-days counter with `h.localStorage_getIntItem(GameServer.AppRunDaysCounterKey)`. After super it uses `h` to set the banner splitter and non-client background colors from GameServer.theme. Levels does the same things with `m`, and MorePuzzles with `h`. A reader scanning the three constructors has to work out that `h` and `m` mean the same host. I'll rename the parameter to `host` in all three, since that matches its type and role. The pure rename keeps every call and argument order as it is. While I'm in the Android activity I'll also drop the redundant casts on findViewById and the copied `busyTextSave`/`ThisActivity` locals, because the lambda-free Runnable can capture `text` and call findViewById directly.

Every use of the parameter has to change, including the one inside the super(...) argument list. A missed reference would fail to compile, unless some field called `h` or `m` happens to be in scope. That is worth checking in the base classes, since the old name could then silently bind to the field. No behavior changes, so a build plus a quick launch of each screen to confirm the colors and the run-days value still apply is enough.